Tapping the view wired to this click listener opens the login-link screen in a CommonActivity, but that view should lead to the agreement screen. Users who tap it end up on the wrong page. The same tap should open the agreement screen, still hosted in CommonActivity.

OpenFragmentClickListener builds an Intent for CommonActivity and passes a fragment's canonical class name in the "fragment_class_name" extra. CommonActivity probably instantiates whatever class that extra names. Today the extra names LoginLinkFragment, so the tap opens the wrong screen. The fix is to pass AgreementFragment's canonical name instead and to update the class Javadoc so it no longer says LoginLinkFragment. I am not adding a separate listener or a constructor argument for the target class. This listener has one fixed destination, and making it configurable would add plumbing with no second caller.

I still need to check that AgreementFragment lives in the same package or gets imported. It also needs to be a Fragment type that CommonActivity can build by reflection, which probably means a public no-arg constructor. Code elsewhere may still expect this listener to open the login-link flow, and that needs a look too. A test should click the view and assert that the started Intent targets CommonActivity with "fragment_class_name" equal to AgreementFragment's canonical name.